The image compression helper calls an opaque entry point, `bn.a_2.b(BaseApp.ctx, tmpFile)`, whose name says nothing about what it does. That makes the compression step hard to read and maintain. The call should name the image compression library it actually uses, as other helpers in the package now name their libraries.

Today `ImageUtil` copies the input URI's stream into a temp file in the cache dir and records its size in megabytes. It then passes the file to `bn.a_2.b` and logs the size before and after. The logic is sound. The problem is that the compression call is unreadable: nothing at the call site says that `bn.a_2.b` is the Compressor library's compress routine. The same kind of cleanup is happening in ReviewHelper, which is moving to the Play review API, and in LocationLiveData, which is moving to the named Play Services location classes. I'll follow that approach and call `Compressor.compress(BaseApp.ctx, tmpFile)`, importing `id.zelory.compressor.Compressor`.

The argument order and the result handling stay as they are, so the temp-file cleanup and the logging don't change. I still need to check that the named `compress` returns a `File` synchronously here. Some Compressor versions make it a suspend function, and a mismatch would show up as a compile error, or would require a coroutine scope around the call. A test should compress a known image URI and check three things: a file comes back, the log reports sizes, and a failed temp-file delete doesn't discard the compressed result.